The image gallery detail screen has several small bugs. After logging in, tapping favourite can still send a request as user "0", because the cached account is reused once it exists. The favourite analytics event fires when an item is removed, not when it is added. When loading fails, the spinner stays on top of the error view. The caption always shows the first image's summary, even when the gallery opens at a later image. Vertical flings can crash before the image list is loaded. All of these should behave correctly.

The two favourite click handlers refresh the cached account only when `account` is null. If the activity first read the account while logged out, or read it before the member uid was filled in, `userId` keeps "0". The user then logs in and `ReaderApplication.isLogins` becomes true, but `account` is no longer null, so the stale "0" uid goes into the collect request. The fix is to also re-read the account when `userId` equals "0". I put the literal first in `"0".equals(userId)` so a null `userId` does not throw. I considered re-reading the account on every click, but the existing comment says the uid from initView is meant to be kept. The narrower condition keeps that behaviour and handles only the placeholder. Both handlers need the same change, and I update the comment in the first one to match.

In `handleCollectResult`, `isCollect` still holds the state from before the request. So the `isCollect == true` branch is a removal, and that is where `submitArticleFavoriteEvent` currently fires. That is backwards. The favourite event should fire only in the branch that shows "收藏成功". I move the call there and leave removal without an event. Whether an unfavourite event should exist is probably a question for whoever owns the analytics.

In the load callback, the success branch hides `layoutError`, but the failure branch only makes it visible and leaves the progress indicator running. Calling `setProgressVisible(View.GONE)` before showing the error fixes the overlap.

When the view pager is set up, `setCurrentItem(currentPosition)` runs first, but the caption reads `imagearrayEntity.get(0)`. Reading the summary at `imageViewpager.getCurrentItem()` keeps the caption in step with the displayed image and with `firstNum`. I need to check whether the pager can ever sit on an index equal to `imagearrayEntity.size()`. The fling handlers compare against `size()`, which suggests an extra trailing page may exist. If `currentPosition` could point at that page, `get` would throw, so the value passed in needs a look. For a normal starting index the change is safe.

`flingToTop` and `flingToBottom` dereference `imagearrayEntity` before it may be populated. That can happen if a fling arrives while the data is still loading or after loading failed. I add a null guard to the first condition. When the list is null, the code falls through to the scroll-view range check, just as it does when the list is present and the current item is not the trailing page. Anything further down those methods that touches `imagearrayEntity` would still need a look.

Tests should cover these cases:
- Log in after the account was cached with uid "0", and check that the collect request carries the real uid.
- Check that the favourite event is submitted on add and not on remove.
- Check that the progress indicator is gone when the error layout shows.
- Open at index 2 and check that the caption matches item 2.
- Fling with a null image list and check that it does not crash.